The reflection factory's property0 and mutableProperty0 overrides take parameters typed with the opaque names kotlin.jvm.internal.c and kotlin.jvm.internal.d. Nobody can tell which reference kinds these methods expect. They should be typed with the real, readable property-reference classes.

Right now ReflectionFactoryImpl.property0 accepts a kotlin.jvm.internal.c and mutableProperty0 accepts a kotlin.jvm.internal.d. Both bodies read name, signature and boundReceiver from the reference and pass them to KProperty0Impl or KMutableProperty0Impl. Judging by that use, c is probably the zero-arity property reference and d its mutable counterpart. The single-letter names are unclear, though. I will type the parameters as PropertyReference0 and MutablePropertyReference0. The bodies stay as they are. property1 already works on a reference with the same fields, so only these two signatures need to change.

These are overrides, so the new types have to match what ReflectionFactoryBase declares. That base and any other users of c and d still need a look and probably change alongside. ReflectionFactoryImplTest has to import the new classes. Its anonymous subclasses should extend PropertyReference0 and MutablePropertyReference0 with the same constructor arguments as before. The test should still check that get and set reach Holder.counter and that the name and bound receiver pass through.